A newcomer's first visit to the home page should walk them through the welcome guide in order. Today the chain breaks once the new-user red packet is granted. The gold dialog is not shown from the home page, the double offer never comes up, and the limited-time challenge and the random-withdraw popup are never offered. After the grant, the user should see how much gold they got. Closing that dialog should offer the double when the config turns it on, and otherwise go on. Next comes the limited-time challenge, but only for users who may still sign up. Last comes the random-withdraw popup, whose withdraw should lead to the home page's cash-daily task. Without this, new users miss the onboarding rewards.

The home step fragment loads page data through its presenter and reloads it on request, but it takes no part in the guide. The guide helper posts its progress as EventBus events: gold granted, proceed, and the two show-guide events. Nothing on the home page answers them, so each step after the red packet waits for a listener that never comes. The fragment probably already registers with EventBus, since it imported Subscribe and ThreadMode before this work. I still need to confirm that its register and unregister calls cover these new handlers.

I will put the handlers in the fragment rather than in HomeActivity. The fragment owns the presenter, so it can reload the page when gold arrives. It also owns the step view's user info, which holds the header tasks the withdraw popup must open. Each handler runs on the MAIN thread mode because it shows dialogs. The gold handler reloads page data first, then shows the gold dialog with the granted amount. The branch happens only after the user closes that dialog, not when the event arrives, so the double offer never stacks on top of it. The double is offered only when the event's source is the new-user red packet and the config flag nuser_double_red_packet equals 1. The double's own grant comes back with a different source, so that path goes to proceedToNextDialog and the chain cannot loop.

On the proceed event, the challenge dialog opens only if GuideHomeHelper.shouldShowGuide() is still true and the user's bmCgStatus equals 1. That keeps the dialog from being offered to someone who has already signed up, or on a second visit. The challenge's sign-up opens a page for a result. The launcher has to be registered as a field initializer, because registerForActivityResult must run before the fragment is created. The result callback stays empty, since the guide goes on through events rather than through the result.

Both show-guide events lead to the same random-withdraw popup, so they share one private function. When the popup reports 1, the fragment passes onTaskClick the first header task whose type is "zfblxj". If the user info or task list is missing, it passes null. I need to check that onTaskClick tolerates a null task, or the withdraw click could fail before the page data arrives.

GuideHomeHelper is a process-wide singleton holding an activity, so it must not outlive the home activity. HomeActivity's onDestroy should release it. The shared singleton base then needs a way to forget its instance, so that the next getInstance builds a new helper for the new activity. Without that, a helper tied to a destroyed activity could be reused.

A Robolectric test should drive a newcomer through the whole chain in order and assert the balance after each step. It covers an RTA target whose login paid nothing, the auto-sent 3000 gold, the 3000 double (reaching 6000), the RTA withdrawal of 1.0, the challenge dialog closed without joining, and the cash-daily task opening from the withdraw popup, with the account still not signed up. A second test should join the challenge, check that its page opens, and check that a later visit offers nothing again. The RTA step runs once per process, so its flags need resetting before each test.